The video speed screen has drifted from the rest of the app. It builds its loading dialog, tooltip spacing, temp-file cleanup and duration lookup through helpers that no longer match the shared ones the other editing screens use. It also saves into a lowercase "video" folder, while the other screens prepare a capitalised "Video" folder. Its speed hint tooltip is built but never appears. I want this screen brought in line with the other editing screens: same helpers, same output folder, and a tooltip the user can see.

Right now the speed screen uses its own helpers. The loading dialog in showLoadingDialog is built with an AdDialog.Builder, and the adDialog field is typed to match. The tooltip's animation padding comes from DimenUtils.dpToPx(5.0F). Both the back press and the FFmpeg success path call releaseVideo(videoPath). onCreate calls MediaUtils.prepare on the input URI. The other editing screens are moving to one shared set of helpers: deleteTempFile for removing the intermediate file, MediaUtils.getDuration for the input, BitmapUtils.dpToPx with a context for dimensions, and getSubFolder(getAppFolder("VideoMotion"), "Video") to prepare the output directory. This screen needs the same treatment, or it stays out of step with them and probably stops building once the old helpers go.

For the dialog I'll use the platform AlertDialog rather than keep a custom dialog type. showLoadingDialog only inflates smv_dialog_ad, sets it as the view and makes it non-cancelable. A plain AlertDialog.Builder covers all of that, so the field type and the import change with it. For padding I'll call BitmapUtils.dpToPx(this, 5). It takes the activity as its context, as the view activity now does.

The output path needs care. It currently ends in "/VideoMotion/video/VID_<millis>.mp4". The other screens create a subfolder named "Video", and external storage is often case-sensitive. A lowercase "video" is probably a different directory that nobody creates, so the FFmpeg write could fail or the file could end up somewhere the save screen doesn't expect. I'll use "Video" so this path matches the view activity and the folder the other screens prepare. The timestamp is still taken once, when the activity is created. I'm not changing that here.

The tooltip has a plain bug. The builder is configured and build() is called, then the code goes straight to findViewById(R.id.btn_next) and wires the click listener. Nothing ever calls show(), so the hint never appears. I'll call tooltip.show() right after build() and before looking up btn_next. That way the content view exists when the button is looked up, and the popup is actually displayed.

The cleanup order stays the same. On FFmpeg success, playback is paused, the temp file is deleted, the progress dialog is dismissed and the save screen is started. On back press, the file is deleted before super.onBackPressed(). I still need to confirm that deleteTempFile on BaseActivity behaves as releaseVideo did here, and that MediaUtils.getDuration is safe to call with no result used. To test: check that the tooltip appears with a working next button, that a save writes under VideoMotion/Video, that the temp input is gone after saving or pressing back, and that the loading dialog shows and is dismissed by the save handler.